The method in ControlMusicExpandView that reads the current song's details names its MediaMetadata parameter `track`. That suggests a track object, when it is really the metadata bundle for whatever is playing, so the code is harder to read. The parameter should carry a name that matches its type. Behaviour must not change in any way, including the null handling and the API 26 check for art.

setCurrentInfoMusic takes a nullable MediaMetadata and first calls resetInfo. If the argument is non-null, it reads the artist, the title and the duration. A null title becomes an empty string. On SDK 26 and above it also reads the ART bitmap and falls back to ALBUM_ART when ART is missing. The parameter is called `track`, which reads as if some track model were being passed in. Every call on it is a MediaMetadata key lookup, so `metadata` describes it better. This is purely a readability issue; nothing here is broken.

I'll rename only the parameter and update every use inside the method: the null check, the getString calls, getLong and both getBitmap calls. The local names `art` and `albumArt` stay as they are, and `albumArt` still sits alongside the field `this.albumArt`, which the explicit `this.` keeps clear. Callers pass arguments by position, so nothing outside the method has to change. Renaming a parameter changes no behaviour, so no new test is needed. A check that a null argument leaves the info cleared, and that ALBUM_ART is used only when ART is absent, would still pass unchanged. The same kind of naming cleanup is also happening elsewhere, where a one-letter Intent variable becomes `intent`.